The debug logging helper and the main activity's fragment-switching method have placeholder-style names, Log2 and changeFragment2. Nothing explains what the trailing digit means, so newcomers can't tell whether another variant exists or which one to call. The maintainer wants both renamed to descriptive names across the codebase, with no behavior change. GroupAdapter and the other group, driver, settings and password screens should keep logging and navigating exactly as they do now.

Right now GroupAdapter imports app.common.Log2 and calls Log2.log(TAG, ...) in onClick for the tag, "GroupName" and "edit" branches. It navigates through MainActivity.changeFragment2. That happens with nextFragmentId on group selection and with 102 plus a bundle carrying the title, the group and "groupPosition" for the editor. The "2" in both names carries no meaning. It reads like a leftover from an earlier iteration, and I'd like the names to say what they do. So the helper becomes DebugLog, and the navigation method becomes plain changeFragment.

This is a pure rename. The log arguments, fragment ids and bundles stay identical. That includes the 102 editor id, 80, 30, 140, 101 and 104 in the other screens, plus the popBackStackImmediate path. A rename ripples to every caller, so DriverGroupFragment, GroupListFragment, ChangePasswordFragment, SettingsFragment, TruckGroupProvider, DriverGroupViewProvider and others all switch imports and calls together. Otherwise the build breaks. I still need to check that MainActivity doesn't already have a changeFragment with the same (int, Bundle) signature that would clash, or that an older overload needs removing. The renamed DebugLog class itself must exist in app.common.

I'm deliberately leaving existing oddities alone, such as the null-group toggle and the 1-based position note, along with other names like invalidate2 and MenuItem2. This task is only about these two names. Testing is mostly compile-level. A smoke check should confirm that tapping a group name and the edit icon still opens the same screens with the same arguments.